The suspend-state holders for coroutine methods, such as the one for stageAndPublishImage, extend an unclear base class, ra2, and take an ra2 as their completion. This hides that they are ordinary Kotlin continuations. They should be typed against the standard coroutine types so readers and the compiler see what they are.

ImageLoadContinuation holds the state of stageAndPublishImage across resumptions. That state is the importer, result, label, the uri and three files. The class extends ra2, and its constructor takes an ra2 completion, which it passes to super. The shape is the standard Kotlin state-machine continuation: a result, a label and a completion chained to the caller. So ra2 is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want to extend ContinuationImpl directly and type the completion as kotlin.coroutines.Continuation, the declared parameter type of ContinuationImpl's constructor. Keeping ra2 as the parameter type would tie callers to that class for no reason.

The same change applies to the sibling holders: StateContinuation, SuspendingContinuation2, MethodContinuation, UploadWorkerContinuation8 and others. I need to check that callers creating these objects still compile when they pass a Continuation. I also need to check whether any code casts to ra2 or relies on ra2-only members. A compile of the whole module is the main test. Ideally a test of stageAndPublishImage also confirms it still resumes and completes through the new base.